Two checks in the launch-and-lists tests are weaker than they look. The ad-click test finds the ad cell by the generic text "广告" and then expects one fixed headline on the ad screen, so it breaks when the feed's ad changes and can pass on the wrong cell. The offline test opens each category by tapping its tab, so it never shows that the pages beside the current one are filled from the database without a request. It also passes if both lists are empty. The tests should follow the feed data and really prove that offline pages are filled.

Right now the ad test walks the rows of the first list after the header views. It looks in the two cells of each row, ll1 and ll2, for the text "广告". It clicks that cell, expects a StationAdvertisingActivity, and then checks for the literal "秋季阅读节 好书五折起". Neither string comes from the data the test already holds in `first`. So the test silently depends on one fixture and on a label I'm not sure the cell even shows. I'd rather read the ad's title from the feed. I'll loop over `first`'s data list, take the `title` of the entry whose `type` is "ad", and use that one value both to find the cell and to check the ad screen. That ties what is listed to what is opened. If the feed holds more than one ad, the loop keeps the last title. That is still consistent, because the cell search looks for that same title.

The offline test has a different problem. The `page` helper clicks the indicator child at the given position, waits, and only then reads the pager's fragment list. Clicking a tab may start a load for that category. So the offline half may just reread whatever the tab change produces, rather than showing that the neighbouring pages come straight from storage. The helper's tail already does the read-only part: it takes the index activity, the ViewPager, and the fragment from the FragmentPagerAdapter, then the `choice_xlist`. I'll split that into its own `list(main, position)` helper, and `page` will click and then call it. The offline test will use `list` for positions 2 and 3 both online and offline, with no tab clicks. A short comment will say these are the pages beside the shown one.

This only works if those pages exist without being selected. The pager has to keep them alive, and `getItem` has to hand back the live fragment rather than a fresh one with no view. I still need to check both in the pager setup and the adapter. If either fails, `fragment.getView()` is null and the test dies with an NPE instead of a clear failure.

Comparing lists online and offline is not enough, because two empty lists are equal. I'll also assert that the second category has exactly 20 rows, a full first page. The existing check that the second and third categories differ stays, and so does the banner-title equality for category 3. Between them they show that each category keeps its own rows and banner.

What the tests should pin down is this. The ad cell is the one whose text matches the feed's ad title, and clicking it opens the ad screen showing that same title. Offline, the untouched neighbouring pages hold the same rows and banner as online, a full 20 rows, with categories 2 and 3 distinct. The `finally` block still restores the server property.